The `getCell(Class)` method in `GodRecyclerCellManage` uses unclear local names: the class parameter is called `inst`, which reads like an instance, and the constructor is called `struct`. Rename them so the method is easier to follow. Its behaviour must not change at all.

`getCell(Class inst)` looks the class up in `mCellDatas` and unwraps the `WeakReference`. If the referent is missing or has been collected, it reflectively calls the no-arg constructor, caches the new cell under a new weak reference, and prints the stack trace on failure. The trouble is naming. `inst` is a `Class`, not an instance, and `struct` is a `Constructor`, so a reader has to check the types to follow the cache logic. I'm renaming them to `cellClass` and `constructor`, which say what they hold.

This is purely local. The parameter name is not part of the method signature, so callers such as the resId overload that passes `mItemCellFactory.get(...)` are unaffected. I'm leaving the null check, the map key, the weak-reference caching and the exception handling exactly as they are. No other code needs to change. Any tests for cache hits, re-creation after collection, and null or failed-construction returns should still pass unchanged.